The remote config accessors are named getString2, getLong2 and getBoolean2. The "2" suffix means nothing and makes the settings code hard to read. The source contract and its callers should use plain getString, getLong and getBoolean names, with unchanged fallback behaviour.

AppSettings reads each value through remoteConfigSource. When the source returns null, or no source is set, it falls back to localValues, then defaults, then an empty string, 0L or false. The abstract RemoteConfigSource declares the three lookups with a trailing "2". The "2" is unclear and only adds noise. I want the plain names getString, getLong and getBoolean on the abstract class and the AdMost provider, and at the three call sites in AppSettings. The nullable return types and the elvis chains stay exactly as they are, so missing keys still fall through to the fallback.

In the AdMost provider, I also rename the produced/requested locals to firstRead/secondRead. Each long or boolean value is read twice with different defaults (3 and 4 for longs, false and true for booleans), and a mismatch means the key is absent. The old local names hid that. Any other RemoteConfigSource subclasses or direct callers of the old names still need a look, because they will stop compiling. A test should check that a stored value comes back through AppSettings and that a missing key still yields the bundled default.